When a data source built from a subquery is loaded from the AST, DataSourceQuery takes the wrong query off the subquery proxy. It gets the enclosing owner query instead of the nested one, so the caption goes onto the wrong query. The data source should wrap and caption its own nested subquery.

In loadFromAST, DataSourceQuery casts the AST to SQLFromQuery and takes its subQuery as a SubSelectStatementProxy. It then stores the proxy's ownerQuery in query and sets its caption to getAlias(). That is the query the proxy belongs to, not the one it represents. So the alias lands on the parent query, and the data source points at its container. The proxy also holds subQuery, which is the nested query this data source stands for. I switch to that. I keep the loadingFromAST guard and the finally around it unchanged.

In the same class, doAfterUpdated checks getQueryBuilder().isUpdateLocked(). The builder now calls this state isUpdatesSuspended, in line with other renames such as B becoming buildAst and activateDataSource becoming selectOwnerNode. I update the call, and the early return to super.doAfterUpdated() stays as it is. A test should load SQL with a derived table that has an alias. It should then check that the data source's query is the inner subquery, with that alias as its caption, and that the outer query's caption is untouched.